The fourth parameter of `controlOrder` in the order detail screen is named `orderType`, and the comment calls it an order type. Callers probably pass the order's status instead, and the branch compares it against status values. The name and comment should say status so the cancel routing is not misread.

Today `controlOrder` takes `orderId`, `orderSn`, `type` and `orderType`. When `type` is 1 (cancel), the method checks whether `orderType` is 2, 11 or 12. If it is, it puts the order number and a cancel reason into the JSON and calls `CancelOrderAnytime`. Any other value goes to `CancelOrder` by order id. Type 2 confirms receipt, and for any other type `apiUrl` stays empty. Those three numbers appear to be order states. Calling the parameter a "type" sits badly next to the other `type` argument, which is the action code, and it invites someone to pass the wrong field.

I am only renaming the parameter to `orderStatus` and fixing the comment to say "statuses". The values 2, 11 and 12, the branches and the endpoints all stay the same, so behaviour does not change. Callers still need a look to confirm they really pass the status. The similar parameter renames in `PayAct` and `PromotionActivity` are the same kind of cleanup. A test would assert that statuses 2, 11 and 12 route to `CancelOrderAnytime` and everything else routes to `CancelOrder`.